In `ThumbnailImageProcessor`, the local holding the original uploaded image is named `thumbnail`, even though it is the source file and not a thumbnail. The name misleads anyone reading the scaling code. It should be renamed to say what it holds, with no change in behaviour.

In the thumbnail method, `uploadFileParam.getUploadFile()` is stored in a local called `thumbnail`. That local is used twice. First its input stream is opened and read into an `Image` via `Img.from(...)`. Later, the returned `ByteArrayResource` overrides `getFilename()` to hand back `thumbnail.getFilename()`. The variable is never the scaled result, which lives in `outputStream`. So the name points a reader toward the wrong object, especially near code that computes `scale` and writes the scaled image. I'll rename it to `uploadFile`, matching the getter it comes from, and update both uses.

This is a pure rename inside one method, so nothing outside it needs to change. The thumbnail still takes the uploaded file's name through the anonymous subclass, and the input stream is still closed by try-with-resources. No new behaviour needs testing. Any existing test that checks the returned filename equals the upload's filename should keep passing unchanged.